After a command succeeds in a group browser, the group's listing is not updated. Instead of reloading the group's children, the handler triggers the view-mode toggle, which group browsers refuse. The group's contents should reload after a successful command, with listeners then told the browser refreshed.

In case 8 the handler casts obj to CommandResult and the receiver to NodeBrowserPresenter. When the current state is a GroupBrowserViewModel and the result is non-null and successful, it calls currentState().refresh() and then notifies a copy of listeners via onRefreshed(). The problem is that refresh() is the view-mode toggle, and groups refuse it. So in exactly the case this branch is meant for, nothing reloads, yet listeners are still told a refresh happened. The fix is to call the state's child-reload operation, reloadChildren(), which actually re-fetches the group's listing.

I keep the guard the same: the group-only check, the null check and the success check all stay. Listener notification stays after the reload and keeps iterating a copy of the list. I also reword the comment so nobody puts refresh() back here.

I still need to confirm that reloadChildren() exists and is reachable on whatever type currentState() returns, probably a view-model base that other files declare. A test should run a successful command in a group browser and check two things: the children are re-fetched, and the view mode does not change. It should also check that onRefreshed fires after the reload. A null or failed result should do neither.